The action list adapter does not compile. It imports a package that does not exist (RecyclerView.ViewHolder) and looks up a view holder's data binding through a field named `a`, which the holder does not have. The adapter should compile and find each row's binding from the holder's item view.

The lambda in ActionListAdapter is handed a RecyclerView.ViewHolder and a position. It casts them, then asks DataBindingUtil.getBinding for a TitleTextBinding on `holder.a`. RecyclerView.ViewHolder has no `a` field. The root view it exposes is `itemView`, so the lookup has to go through that. The file also has a stray `import RecyclerView.ViewHolder;`, which names a package that does not exist. It is not needed, because the code already writes out RecyclerView.ViewHolder in full, so I'll drop the import rather than try to fix it.

The null check on the binding stays as it is. A holder whose view has no data binding is left alone, and that is still correct. The name read from the SchemeModel at that position is unaffected. A test should bind a holder built from a TitleTextBinding layout and confirm the name reaches the binding. A second test should show that a holder without a binding is skipped without error.

Elsewhere in the project, the coroutines now read `beneficiaryListFragment.binding` directly instead of calling `getBinding()`. That is a similar accessor cleanup, but it lives outside this file.